The view-binding classes are hard to read and maintain. The click listener base class, its callback and the Unbinder teardown method all have one-letter names that say nothing about what they do. VideoActivity's exit icon reaches into an unclearly named field, `p_2`, to handle the click. I want these named after their purpose, and I want the exit icon to trigger the activity's normal back navigation through its public API, with behaviour otherwise unchanged.

Today VideoActivity_ViewBinding binds four views by id through the helpers in `app.clicks.c`. It gives the exit icon a listener subclassing `app.clicks.b` whose `a(View)` calls `target.p_2.a()`. Its teardown method is `a()`, which throws IllegalStateException if target is already null, so it can run only once. Neither `b`, `a(View)`, `a()` nor `p_2` explains itself. I'm renaming the listener base to DebouncedClickListener, since it is probably a debounce wrapper around clicks. Its callback becomes `onDebouncedClick`, and the teardown becomes `unbind()` to match Butterknife's Unbinder. The exit click will call `target.getOnBackPressedDispatcher().onBackPressed()`. `p_2` is probably the activity's back-press dispatcher, but going through the public accessor avoids depending on a field whose role is unclear. I'll still check that the two are equivalent.

Renaming the shared base class and the Unbinder method touches every binding class that uses them: OnlyOneImageFullScreenActivity, MediaLibraryActivity, GroupListDisplayActivity, FullScreenImageActivity, CommentListActivity, LoginActivity and others. Comments that mention `a()` need updating too, and any caller of the old teardown name still needs a look. Clearing the target, the single-use guard and detaching the exit view's listener all stay as they are. Tests should pin down three things. Tapping the exit icon runs the activity's back handling. A second `unbind()` still throws "Bindings already cleared." After unbinding, the exit view has no click listener.